The sight list's check for blank entries reads a sight's altitude degree and minute texts under the names latitudeText and longitudeText. A RequestFactory built from a full sight does not offer those names, so the check cannot see whether the altitude was filled in. It should be able to.

The full RequestFactory constructor takes hsDeg and hsMin, the altitude's degree and minute texts. It already copies several inputs into more than one public field under different names. For example, series goes into both entries and readings. Nothing exposes the altitude texts as latitudeText and longitudeText, though, and those are the names the sight list's blank check reads. The simplest fix is to add two final String fields with those names and assign hsDeg and hsMin to them in that constructor. That matches how the class already aliases fields. The other choice is to rename the reads in the blank check, but that code probably serves other entry types too, so I would rather not touch it.

The shorter constructor that takes a mask also receives hsDeg and hsMin. It still needs a look to make sure the two new final fields are assigned there as well, or the class will not compile. Null or empty texts just pass through unchanged. A test should build a RequestFactory with known degree and minute strings and check that latitudeText and longitudeText return exactly those strings. It should also check that a blank degree still counts as blank.